The glass hooks are full of casts that do nothing: corner-radius overrides cast to Float, resolveCorner's result cast to Number, reflected methods cast to Executable, weak view refs cast to View. They raise compiler warnings and imply the types are looser than they are. I want them gone, with behaviour unchanged.

In resolveCorner I read entry.overrides["cornerRadius"] and ["cornerRadiusDp"] through "as Float?" before returning them, or before scaling them by displayMetrics.density. The function is already declared to return Pair<Float, String>. The first lookup can only be returned as the Float of the pair if the map value is already Float, so the overrides map is probably typed with Float values, which makes the cast redundant. A null lookup still falls through ?.let exactly as before. The compiler will confirm: if the map were looser, dropping the cast would stop it compiling.

The same cleanup applies at the call sites. AppGlassAgent wraps resolveCorner(...).first in "as Number" and toFloat() before coerceIn, and the comment there claims the value must be a Number, so that claim goes too. Elsewhere, "as Executable" on the method or constructor handed to api.hook, and "as View?" on notif tilt targets, then leave unused imports to delete. A test should check that the override paths still return their value labelled "overrides", that the Dp path is scaled by density, and that the 100×40, corner 30 case still clamps to 20.